Every handler in ModelGroupServiceController stores the service result in a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning, and static analysis reports it as a redundant local variable. The same pattern runs through the other service controllers in this module. The handlers should return the service call result directly. Mappings, signatures, request and response types, and runtime behaviour must stay exactly as they are. The point is cleaner, more uniform controllers and fewer analyzer warnings, with no effect on callers.

Each handler in ModelGroupServiceController follows the same two-step shape. It calls one method on modelGroupService, assigns the result to a local variable, and returns that local. The affected handlers are queryModelGroup, insertModelGroup, updateModelGroup, getDetailById, getTemp, importComm and queryModelGroupNoPage. The local variables are named after their types, such as modelGroupBORspPageBO, baseRspBO and rspInfoListBO. Nothing happens between the assignment and the return: no null check, no logging, no mapping. The variable is pure ceremony, and that is exactly the pattern "declare and immediately return" inspections flag.

My fix is to collapse each body to a single return of the service call. I could keep the locals and suppress the inspection. Alternatively, I could wrap every call in a shared helper that adds logging or error handling. Suppression leaves the noise in place. A helper would change behaviour, and behaviour is not what this task is about. Inlining is the smallest edit that removes the warning, and it leaves the generated bytecode semantics identical.

Some things must not move. That includes the @RequestMapping paths, the @RequestBody annotations, the method visibility (package-private here), and the generic return types like RspPageBO<ModelGroupBO> and RspInfoListBO<ModelGroupBO>. The existing comments inside getTemp, importComm and queryModelGroupNoPage stay, because they describe the request/response types and not the variable. getTemp takes no arguments, so its inlined call simply has none. The same pattern exists in other controllers, including BarCodeManageServiceController, ProvGoodsInsureServiceController, ProvGoodsInterestsServiceController and XlsCommodityExtSkuManageServiceController, so I am applying the identical edit there for consistency. In ProvGoodsInterestsServiceController, the debug line that concatenates reqBO on every call is a separate concern, and I leave it alone.

No new behaviour needs testing. Any existing controller tests, or a quick request against each mapping, should still show the service's return object passed through unchanged, including null if the service returns null. A test that mocks modelGroupService and asserts each handler returns the exact mocked instance would pin that down. A clean compile plus a fresh run of the analyzer, with the redundant-local warnings gone, confirms the goal.